Logging in the app is split across several unrelated facilities. Controllers call `Logger.debug`/`Logger.error`. The results screen uses `AppLogger.log`/`logException`. Resolvers report anomalies through `ErrorReporter.report`. That makes it hard to control what gets logged in which build, and hard to route errors to one place. We want every class, starting with the main screen controller, to log through a single library-backed logging API, with the same messages and severities as today. Debug, info and error output should then be configurable in one spot.

Right now MainScreenController imports `logging.core.Logger` and calls `Logger.debug` for its lifecycle and flow messages. These cover the service being connected, whether a scan is running, start and cancel clicks, how many storages are about to be scanned, and when storages are shown. It calls `Logger.error` in two cases: a missing storage selection and an unexpected number of progress values. The same pattern repeats elsewhere. LifecycleController and CategoryController use `Logger`, ResultsActivityController uses `AppLogger`, and the resolvers call `ErrorReporter.report`. The need is consolidation. Three logging entry points with different semantics make it impossible to decide log routing centrally.

The plan is to move everything onto Timber, which is probably already a dependency or is added alongside this work. In this controller the mapping is mechanical. `Logger.debug(msg)` becomes `Timber.d(msg)`. `Logger.error(throwable)` becomes `Timber.e(throwable)`. The two-argument `Logger.error(throwable, message)` becomes `Timber.e(throwable, message)`, because Timber's overload also takes the throwable first and then the message. I'm keeping every message string identical so anyone grepping existing logs still finds them. I considered wrapping Timber behind our own `Logger` facade to minimise churn. Timber is already a facade with pluggable trees, though, so another layer adds nothing. Calling it directly keeps the call sites uniform across controllers and resolvers.

There are edge cases in message formatting. Timber treats the message as a format string when arguments follow, but none of these calls pass extra args, so strings like "storages to scan" are passed through as-is. A literal `%` in a concatenated message could still matter. None of the strings here contain one, and the concatenated values are integers. Severity mapping matters for the other files. `AppLogger.log` seems to have been a breadcrumb-style info log, so it maps to `Timber.i`. `ErrorReporter.report` and `AppLogger.logException` map to `Timber.e`. Whether those errors still reach the crash reporter now depends on a tree being planted that forwards `e`-level logs. I still need to check the Application setup: a debug tree in debug builds, and a reporting tree in release. Without a planted tree, all these calls become silent no-ops. That is acceptable for debug logs but would lose error reports.

Beyond this file, every remaining import of `logging.core.Logger`, `AppLogger` and `diagnostics.report.ErrorReporter` should be replaced, so the old classes can eventually be deleted. I also need to confirm the build file declares the Timber dependency. The EasyPermissions import and the rest of the controller's behaviour stay untouched. Only the logging calls move.

Tests can plant a recording Timber tree and assert the right priority and message. Starting the scan with an empty storage array should produce an error-level entry with the "Missing storage info!" throwable and null params. A progress update with two values should log at error level with the count in the message. The normal start and cancel clicks should emit the expected debug lines. This pins down that severities survived the move.